The response parsers for WeChat login and the other API classes are hard to read and inconsistent with each other. The parse parameter is called paramStr even though it holds the raw JSON response. The data field is held as a loosely typed object and then cast back to a string. The nested object has a name that says nothing about what it is. The diary list parser uses different names for the same steps. I'd like these parsers to use clear, uniform names so that ApiWechatLogin and ApiUser, which must stay in step, can be compared at a glance. Parsing behaviour must not change.

In ApiWechatLogin's thisParser, parse receives the response body as paramStr and passes it to super.parse. It then checks jo.has(DATA) and reads getString(DATA) into a variable typed Object called joData. It compares that against null and the literal "null", then builds a JSONObject named mJson from (String)joData. Seventeen User fields are read from mJson through the getIntByJSONObject, getStringByJSONObject, getLongByJSONObject and getBooleanByJSONObject helpers. The comments say ApiUser fills User from the same keys and that the two lists must be kept in step. Keeping them in step is harder when the names drift between files.

Nothing here is broken at runtime. The cost is in reading the code. "paramStr" suggests request parameters, not the JSON reply. Storing the result in an Object and casting it back hides the fact that getString already hands back text; the cast implies it does, and I'll confirm the return type. "mJson" reads like a field-name prefix, not a local holding the inner data object. ApiSignDiaryList already uses data and dataJo for this same step. So I'll use those names everywhere: jsonStr for the parameter, data as a String for the raw field, and dataJo for the parsed object. Typing data as String also lets the cast go away.

I'm choosing not to pull the shared User-building code into one helper used by both ApiWechatLogin and ApiUser, even though the duplicated field list invites it. That would be a structural change with its own risk. What's wanted now is a naming cleanup that changes no behaviour. The comments about keeping the two lists aligned stay as they are.

The edge cases should behave exactly as before. A missing DATA key still returns a User with default fields. A null or literal "null" value does the same. A malformed payload still throws inside the try, gets logged, and leaves whatever fields were already set. equals("null") on a String gives the same answer it gave on an Object reference to that String. Renaming the parse parameter does not affect overriding, because Java parameter names are not part of the method signature.

The same renaming has to happen in ApiUser, ApiWxPrePay and ApigetPaysapiDepositUrl, which follow the identical pattern. ApiSignDiaryList's loop names mention users although it builds SignDiary entries, so they should become diaryListStr, diaryListJa and diaryListLength. Other parsers in the project probably share this pattern and need a look. For tests, I would feed each touched parser four inputs: a response with no data key, one with data set to "null", a complete valid object, and a malformed data string. The resulting objects should match what the current code produces field for field, for example userId, token, vip and the long timestamps in User, and timestamp in WeChatPrePay. That confirms the change is purely cosmetic.